The provider class that supplies the expiry timestamp store is typed wrong. Its doc comment, the private `view()` helper, the public accessor and the static `provideView` all describe the value as a `CompoundButton<ForwardingListener>`. What `ExpiryTimestampStore2.getExpiryTimestampStore(application)` actually yields is the preferences DataStore that holds expiry timestamps. Because of this mismatch, anything injected through this provider gets the wrong type and cannot read or write the timestamps.

The provider should declare and return the expiry timestamps DataStore of Preferences, end to end. Its existing null check and its error message should stay as they are.

Today every typed site in this provider says `CompoundButton<ForwardingListener>`. That covers the return type of and the local in `view()`, the local in the public getter, the return type of `provideView`, and the local that receives `expiryTimestampStore2.getExpiryTimestampStore(application)`. The class comment also calls the result a "button view". The value really comes from the expiry timestamp store's factory method, which probably returns a `DataStore<Preferences>`. So the declared type here is simply wrong and needs to follow what the store produces.

The fix is a type correction throughout the class. I change those declarations to `DataStore<Preferences>`, add imports for `androidx.datastore.core.DataStore` and `androidx.datastore.preferences.core.Preferences`, and reword the doc comment. I could cast at the call site instead, but that would only hide the mismatch and push it onto consumers. The local names `view` and `button` and the method names `view()` and `provideView` are misleading now. I leave them alone for this change so the edit stays focused, and renaming can come later. The control flow stays unchanged. That includes the sequence arithmetic, the branch that calls the store and then `throw null`, the `14 / 0` branch in the getter, and the `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method".

Other places probably need to agree with this. `ExpiryTimestampStore2.getExpiryTimestampStore` must actually declare `DataStore<Preferences>`, and whatever consumes this Supplier's output must expect that type too. Both still need a look. Since the class implements a raw `Supplier`, a mismatch would not be caught at compile time, so I need to check consumers by hand. A test should build the provider with a fake store and application and check that the returned object is the DataStore from the store. It should also check that a null from the store raises the NullPointerException with that exact message.